On the location-send screen, a new keyword search clears the result list, but the list does not refresh right away and the previous selection highlight stays put. Separately, if no location is available, the loading indicator never goes away. Both should behave correctly.

In the input-tips callback, when the code is CODE_AMAP_SUCCESS, I set isInputKeySearch and clear searchResultAdapter.data, then fire tipToPoiSearch for each tip. Clearing the backing list alone does not tell the RecyclerView anything, so stale rows can stay on screen until the POI results arrive. The adapter's selectedPosition also keeps whatever index the user last picked. I reset selectedPosition to 0 so the first incoming result is selected again, and call notifyDataSetChanged right after the clear. I use a full refresh rather than a ranged removal because the whole list has just been emptied.

Further down, the reverse-geocode setup runs inside what is probably a let block on a nullable location, and dismissLoading is only called inside that block. When the location is null, the spinner stays up. Adding an elvis branch that calls dismissLoading covers that case. A test should check that the loading indicator hides on a null location and that the list empties with selection back at 0 on a new search.